The live list screen still builds its header banner from the old banner response and item types, even though the rest of the app is moving to the newer home-discover banner model. It also still builds its live list adapter the old way, which no longer fits how that adapter is used elsewhere. The screen should load the "live" banner list through the current model, keep hiding the banner when nothing comes back, and show each banner image as before. This keeps the screen building and behaving the same while the old types are retired.

Right now `loadBanners` asks `ApiClient` for `getBannerList("live")` and subscribes with a `ResponseObserver<ResponseBannerList>`. In `onSuccess` it finds the `banner` view inside `headerView` and hides it when the response is null, when `getBannerList()` is null, or when that list is empty. Otherwise it sets a `BannerImageAdapter<BannerBean>` that loads `item.getImage()` through Glide. Both types come from the old `app.entity.response` package. That package is being left behind as the project moves things under `new_liaoyu`. Nearby code is already switching to `NewLiveActivity` and to the relocated `NewTalentDetailActivity`.

The replacement pair is `HomeDiscoverBannerBean`, whose list comes from `getItems()`, and `HomeDiscoverBannerBeanItem`. I'll switch the observer's type parameter, the two list guard checks and the adapter's generic type to those. The item type probably also exposes `getImage()`, but I still need to confirm that, along with the fact that `getBannerList` in the API interface now returns `HomeDiscoverBannerBean`. If it doesn't, the observer won't compile. I could have written a small adapter that maps the new bean into the old `BannerBean`. That would keep the old types alive, though, which defeats the migration, so I'll use the new types directly.

`HomeDiscoverLiveAdapter` now needs a second constructor argument, so I'll pass the integer 2131558607 as its second argument. What that value stands for is unclear from its form; it looks like a resource id, probably a layout. I'd rather pass a named `R` reference if one matches, and I need to check which resource the adapter expects.

The edge cases stay as they are: a null response, null items and an empty list each hide the banner and return early. Each successful load with items still sets a fresh adapter. A test should feed a null body, a body with null items and one with an empty list, and check that the banner is `GONE` each time. It should also feed a non-empty list and check that the adapter receives exactly those items and that each holder loads that item's image URL.